The builder `zzfh` sets fields on its `zzfj` message through helpers named `access$1300`, `access$1500` and `access$1600`. These names say nothing about which field each one sets, which makes the builder hard to read. They are also brittle to call from ordinary source. The builder should call helpers whose names match the field they set.

Right now `zzi`, `zzj` and `zzk` each call `copyOnWrite()` and then pass `this.instance` plus the argument to a numbered static `access$NNNN` method on `zzfj`. From the parameter names I can tell the first takes a text string, the second a count and the third a value. Nothing else in the method says so. I plan to give the static methods on `zzfj` descriptive names, `setText`, `setCount` and `setValue`, and point the builder at them. I could add wrappers and keep the numbered names, but that leaves two names for the same thing, so a straight rename is cleaner.

The builder's public method names and return values stay the same, so callers of `zzi`/`zzj`/`zzk` are unaffected. In `zzfj` itself, I need to rename or define those three static methods with the same signatures and bodies. I also need to check whether anything else calls the old `access$` names. A test should build a message through each builder method and assert that the text, count and value fields hold what was passed.